The card plan screen refers to its layout, strings, drawables, colors and mipmap icons by raw integer IDs such as 2131492940 and 2131821139. Nobody can tell from the code which resource is meant. The IDs also break silently whenever the resource table is regenerated, and then the screen shows the wrong text or image or crashes. The sibling membership card, deposit and spell group screens have the same problem. Every resource reference on this screen should point to a named resource, so the code can be read and stays correct across builds. Visible behavior must not change.

Right now CardPlanActivity passes bare integers wherever it needs a resource. getLayoutId returns 2131492940, and getTitleBarColor returns 2131099720. The tab handlers for tv_infinite_card and tv_card switch backgrounds between 2131231268 and 2131231180 and set the selected text color 2131099717. tvTips gets one of two HTML strings, 2131821139 or 2131821140. updateCardInfo sets tvTime from four string IDs keyed on getType values 1 to 4, and falls back to 2131821138 for tvLease on cards without a use count. initAdapters builds eight CardPlanIconBean entries from the consecutive mipmap IDs 2131624076 through 2131624083. The line for white already goes through com.just.agentweb.R.color.white, and the tab cases use R.id, so the file does use R in several places. That makes the raw literals stand out even more.

The root problem is that these numbers are generated by aapt and only mean something for one particular build of the resource table. If a resource is added or renamed, each one may now point somewhere else, and the compiler will not notice. The fix is to reference named R fields so the build resolves them. I have to work out the name behind each literal from where it is used. The two tab backgrounds behave as a selected/normal pair, so I'll name them card_plan_tab_selected and card_plan_tab_normal. The tips strings split into card_tips_unlimited and card_tips_limited. The time strings become card_time_month, card_time_quarter, card_time_half_year and card_time_year. The order is not simply ascending here: type 4 uses the lowest ID. The lease fallback becomes card_lease_unlimited. The icons become ic_card_plan_icon_1 through ic_card_plan_icon_8, in the same order as now, and the seventh is the "不限次数" bean. Before I rely on any of these names, I need to confirm that each one actually exists in the resource files and maps to the asset the old ID pointed at.

I could define local int constants that hold the old numbers. That would still break on regeneration and only hides the problem, so I'm not doing it. I also won't restructure the tab switching, even though the two branches mirror each other. That would go beyond a reference cleanup and make it harder to review.

Some of the same values turn up in other activities. MembershipCardActivity uses the same title bar color, the same eight icons and the same unlimited tips string. SpellGroupDetailActivity and MyDepositActivity share the currency string. These have to resolve to the same names everywhere, so R.color.card_title_bar and R.mipmap.ic_card_plan_icon_1 through _8 need to mean the same thing in every file. I'll convert them together. I'll also check the files not listed here for leftover literals in this numeric range.

For edge cases, behavior must stay exactly the same. A type outside 1 to 4 still leaves tvTime with whatever text it had. The newCardAdapter and usedCardAdapter branching on the number of cards (more than 3, exactly 2, otherwise) stays untouched. The unlimitedIcon reference must stay the same object that goes into iconList, because later code updates it in place. In the companion activity a comment says the bean must sit at position 6, so the order cannot change.

A test could be an instrumented check. It would open the screen, tap each tab, and assert that tvTips matches the HTML from the named string and that the selected tab has the expected text color. Another check would verify that updateCardInfo sets tvTime for each type from 1 to 4 and sets tvLease to the unlimited string when getTotal_use_times is 0. On top of that, a simple search of the source for ten-digit 213… literals pins down that none are left.